The intrinsic-size helpers in EnumMappings (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) check their receiver and measurable arguments for null through um.ParcelArgs. The rest of the UI code is settling on the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for null checks and equality. These four methods should use the same standard null-check call, so the codebase is consistent and does not keep leaning on a parcel-named utility for a job it was never named for. Measured results and the parameter names in the checks must stay the same.

Each of the four intrinsic helpers in EnumMappings starts with two null checks, one on intrinsicDensityScope under the name "<this>" and one on intrinsicMeasurable under the name "measurable". Then it builds an IntrinsicLayoutContext from the density scope and its layout direction, wraps the measurable in an IntrinsicMeasureRequest with the right min/max and dimension, and calls measure with constraints from bj.ConstraintsUtil.createConstraints. The checks currently go through um.ParcelArgs.checkNotNullParameter, a name that suggests parcel handling and says nothing about null checks.

Elsewhere in the project the same kind of check is moving to kotlin.jvm.internal.Intrinsics. FloatTargetProvider, SizeAnimationNode, DisposableEffectAction, ChangeSize, AnnotationLambda and AnimatedLambda are all switching their checkParameter/checkNotNullParameter calls, and DisposableEffectAction, ChangeSize and AnnotationLambda also their areEqual calls, from checks.ParcelArgs to Intrinsics. This file uses a differently qualified um.ParcelArgs. Whether that is the same helper under another path probably still needs a look, but either way it should end up on the standard call too, so that one utility does the work everywhere.

I will write Intrinsics fully qualified, the way the file already qualifies bj.ConstraintsUtil, v1.IntrinsicLayoutContext and x1.IntrinsicMinMax, rather than adding an import. That fits the file's style and keeps the edit small. I will keep the method name checkNotNullParameter as it is, so only the owner changes. The message strings "<this>" and "measurable" stay exactly as they are, because they name the parameter in the exception when a null arrives and callers or tests may match on that text.

Nothing about the measurement changes. The width variants still pass createConstraints(0, i, 7) and read getWidth(). The height variants still pass createConstraints(i, 0, 13) and read getHeight(). The Min/Max and Height/Width pairings stay as they are. The one behaviour to watch is the null path. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If ParcelArgs threw a different exception type or worded its message differently, callers catching a specific type would notice, so I want to confirm what ParcelArgs threw before assuming they match. Note that intrinsicMeasureScope is not null-checked at all. Its first use is the measure call, and I am leaving that as it is.

Beyond this file, every other call site of ParcelArgs needs the same treatment, including its areEqual uses. After that I should check whether um.ParcelArgs and checks.ParcelArgs have any callers left. If none remain they could go later, but removing them is a separate decision. The Kotlin runtime must be on the classpath, which the kotlinx.coroutines and kotlin.jvm.internal.Lambda references in neighbouring classes suggest it already is.

A test should call each of the four helpers with a null density scope and expect a NullPointerException whose message names "<this>". It should do the same with a null measurable and expect "measurable". With a stub measurable reporting known min and max sizes, it should also confirm that each helper returns the height or width from the matching min/max request, so the measurement path is shown to be unchanged.